When the lockscreen forces status bar icons to light, the state saved for a dispatcher is its first snapshot, and that snapshot is never updated. If the system legitimately changes a dispatcher's tint fields while they are forced light, restoring dark icons later brings back stale values, not the real current ones. Restoring should bring back the latest genuine state. Forcing light again must still never save the forced light values as the state to restore.

Right now forceLightState calls forcedStates.computeIfAbsent(dispatcher, this::captureState), so only the first captured State per dispatcher is kept. That was done on purpose: without it, a second force would capture the fields after setLightState had already run and save the light values as the "original". The refresh loop then restores from forcedStates.remove(dispatcher) once shouldUseDarkLockscreenIcons() is true. The cost is that any real change the system makes to the dispatcher between forces is lost, because the snapshot is frozen at the first force.

To tell the two cases apart, I want to remember what the fields looked like right after I forced them light. I'll add a second WeakHashMap, lightStates, filled with captureState(dispatcher) right after setLightState. On the next force I capture the current state first. If there is no saved entry, or the current state differs from the recorded light state, the system has written new values and I overwrite forcedStates with them. If it still matches, the fields still hold my forced values, and I keep the old snapshot. This relies on State having value equality. I should check that it does. If it only compares by identity, equals would always fail and every force would overwrite the snapshot with light values. Using a WeakHashMap matches the other maps, so dispatchers are not kept alive. I'll also update the comment in the restore loop, which talks about the "first captured snapshot".

A test should force a dispatcher, force it again with the fields untouched, and check that the restore gives the original values. Then it should force, change a field, force again, and check that the restore gives the changed values, not the light ones.